The result screen and several neighbouring screens refer to the graphics library's texture-atlas types, region lookups and particle start call through unclear single-letter names such as `s`, `atlas.a(...)` and `particles.a()`. These do not match the library's documented public API. The code is hard to read, and it probably cannot be built or maintained against the standard library. I want these screens to use the library's real names throughout. The win and loss screens must look and behave exactly as they do today: the same regions, buttons, tweens and particles.

The constructor of `ResultScreen` builds the whole screen from atlas regions. It fetches the atlas from the game context. Then it looks up "blackPixel", "rateStar", "rateBubble", the button pairs ("rateBtn"/"rateBtnPressed", "mainMenuBtn", "reloadLevelBtn", "nextLevelBtn"), and "winLogo" or "loseLogo" depending on `won`. Every lookup goes through `atlas.a(name)`, and the non-button lookups are stored in a variable of type `s`, imported from the library's g2d package. Later, in the win branch, the particle effect is kicked off with `this.particles.a()` before it is moved to the screen centre. What each of these names means is unclear from the code. Nothing in the library's documented API is called `s` or `a` here, so a reader has to guess.

The fix I want is to use the library's own vocabulary. `TextureAtlas.findRegion(String)` returns a `TextureAtlas.AtlasRegion`, so the region variables become `AtlasRegion`, imported as the nested class. `ParticleEffect.start()` is the call that starts an effect. I am choosing `AtlasRegion` over the more general `TextureRegion` on purpose. `LayoutUtils.positionInSlot` probably depends on the packing offsets. `BaseLevelScreen` already reads `offsetX`, `offsetY`, `originalHeight` and `packedHeight` from such a region to place the almanac group, and those fields exist only on the atlas subclass. I also considered a small local helper or alias that wraps the odd names. I rejected it because it would keep an extra indirection that means nothing to anyone who knows the library.

None of this should change behaviour. `findRegion` returns null for a missing name, and I assume the current lookup does the same, though that still needs checking. `GameScreen` relies on that null to decide whether a defender intro exists. The rate button keeps its alpha of 0 and its always-attached listener. The star and bubble keep their -500 x offset. The particles still start only on a win, and still start before `setPosition`, so the ordering stays as it is. The one spot I want to confirm is that `particles.a()` really is `start()` and not `reset()` or another method with a similar signature. If it is the wrong method, the win effect would silently not run.

This cannot be done in this file alone, because the same names leak across the project. `BaseLevelScreen` declares its protected `backgroundRegion` with the old type and reads the opaque offset fields. `GameScreen` builds plain regions through `x` and reads `texture.e`. `PriceSelector` calls `font.d().h()`, and its `getBackgroundRegion()` result has to line up with the new field type. I also need to check the constructors of `ImageActor`, `ButtonActor` and `GlowSprite`, and the signatures in `LayoutUtils`. They should accept `AtlasRegion`, or a supertype of it, so the call sites compile without casts.

There are some edge cases to keep in mind. The `ButtonActor` calls look up "...Btn" twice, once for the actor and once for positioning. That stays a repeated lookup and is harmless. I will not fold it into a local variable now, so that behaviour stays exactly the same. The `winLogo`/`loseLogo` branches both declare a local named `logoRegion`. That is fine in separate blocks, but the type has to change in both.

As for tests, the main check is that the project compiles against the standard library with no single-letter library references left. After that, a run through a won and a lost level should pin down four things. The correct logo appears and animates in. The three buttons are placed from their regions as before. The rate prompt still slides the star and bubble in from -500. The particle effect starts and sits at the screen centre only after a win.